The logout path in NetworkInterface touches the user ad-tag handling through a generic AdConfig object held in AdConfigHolder. That object does not say what it manages. The user-specific ad tags are a JSON map in preferences, and they should live behind a clearly named, lazily built, process-wide owner. Logout should still clear those tags as it does today.

Right now logout removes BOX_WAS_SHOWN_KEY. It then pulls AdConfigHolder.lazyInstance and calls getClass() on it, which only forces the lazy instance into existence. After that it removes BFV_USER_SPECIFIC_ADTAGS_STORAGE_KEY and BFV_USER_SPECIFIC_ADTAGS_LAST_REFRESH_KEY from the shared preferences. The touched object exists to represent the user ad tags, but the name AdConfig hides that. I'm giving it a dedicated UserAdTagManager, which owns the Gson used to read the stored JSON map, and an AdTagManagerProvider that exposes it as a kotlin Lazy. I keep the lazy pattern rather than a plain static field so that construction stays deferred until first use, as before.

In logout I only swap the cast and the accessor. The preference removals stay exactly as they are, so behaviour is unchanged apart from which object gets initialised. Any other users of AdConfig or AdConfigHolder probably need the same swap, and I still need to check for them. A test should confirm that after logout both ad-tag keys and BOX_WAS_SHOWN_KEY are gone, and that AdTagManagerProvider.manager is initialised.